The rating click on the compact menu item can't find the rating row or its progress indicator, because the binding only exposes those views under their layout-derived names. The click handler needs to reach them under the names it expects so it can show and hide the rating loading state.

CompactMenuItemBindingBase already receives the progress bar as mapsActivityProgressBar and the row as actionLayout through its positional constructor. It keeps views like dividerView and separatorView as public finals. The rating click code reads ratingProgress and ratingLayout, and nothing provides those names. The views exist, but not under what the caller asks for. I'll add two public final fields typed ProgressBar and LinearLayout and assign them from the existing constructor arguments. These are aliases, not new views. The same pattern appears in AutoTextBindingBase, which points autoCompleteTextView and costCenterInput at one field.

I'm deliberately leaving the constructor signature alone. Its doc comment warns that subclasses pass views by position, so adding parameters would break every subclass call. I'm also not annotating the new fields @NonNull. Whether actionLayout can be null in some layout variant still needs a look. A test should confirm that ratingProgress and ratingLayout are the same instances as the progress bar and action layout passed in. It should also check that the rating click toggles them.